The map view breaks in two situations. If changeList or linRun (or the other route-drawing call) is sent an empty order list, the call throws while working out the route's end point, so Flutter never gets a reply and the old markers stay on the map. Tapping a marker that is not a numbered order marker, such as 起点, 终点, a 尾号… marker or a route marker, is treated as an order selection, even when no numbered list has been loaded. An empty list should reply true and leave the map clear. Tapping a non-order marker should not select anything or send anything to Flutter.

Each of the three route-drawing branches calls routePlanByRouteSearch with startList.get(startList.size() - 1) as the end point. With an empty list that get throws IndexOutOfBoundsException. The surrounding try only catches AMapException, so the exception escapes and result.success is never sent. I will pass null as the end point when startList is empty, and let routePlanByRouteSearch treat a null end as "no route to plan". That method probably still needs a null guard before it builds its query, and I need to check that. I prefer this to returning early from each branch. An early return would skip the rest of the branch, and the marker clearing and the reply to Flutter need to run as before. The branch that passes null waypoints gets the same guard.

In onMarkerClick, every marker currently goes through the selection logic. That logic compares selectNum with marker.getTitle() and rebuilds the markers from newSortList, skipping the clicked entry. It only makes sense for markers that addSortMarker titles with a numSort string, and it depends on newSortList having been filled by an earlier changeList or checkPoint. Walking-mode markers (尾号…) and route markers (起点, 终点) have non-numeric titles. I will return false early when the title is null or does not match an optional minus sign followed by digits. Checking whether newSortList is empty would not be enough, because after a changeList the list is full and a tap on 终点 would still go through. Returning false probably leaves the map's default click handling in place.

Tests should pin down four things. changeList with an empty list replies true and leaves no markers. linRun with an empty list does the same. Tapping 终点 produces no reply. After a linRun with orders, tapping a 尾号 marker also produces no reply, while numbered taps keep working.